On the lock/verify screen, the forget-password link shows up while a lockout countdown is still running. When the view is built in lock-check mode and the stored error count is already 5 or more, the link should stay hidden until the 30-second lockout ends. Also, when no lockout is active, no countdown should start and finish at once and then force the link visible. The link should appear only when it is actually allowed.

Right now, during setup, `shouldShowForgetPassword()` is checked and then `setForgetPasswordVisible(true)` is called with no other condition. In lock-check mode, `verifyFailCount` is seeded from `EncryptManager`'s error count, so a user who is already locked out still sees the link. `startCountDown` always builds a `CountDownTimer` from `(30000 + wrongTime) - now`. When nothing is stored, or the window has passed, that value is zero or negative, so `onFinish` runs right away. It then calls `setForgetPasswordVisible(true)` whether or not the link should be shown at all. It also resets `verifyFailCount` and the stored time, which is probably harmless but still wrong.

I plan to make setup visibility `verifyFailCount < 5 || !isInCountdown()`. The count alone would hide the link even after the lockout expired, and `isInCountdown` alone would hide it before five failures if the two ever disagree. Requiring both keeps the link hidden only while the user is really locked out. `startCountDown` will return early when `!isInCountdown()`, so no timer starts that fires immediately, and the comment will say so. In `onFinish`, visibility will follow `shouldShowForgetPassword()` rather than being forced on. Tests should cover: a stored count of 5 or more with a recent wrong time keeps the link hidden; the same count with an expired time shows it; `startCountDown` with no stored time starts no timer; and the link stays hidden after the countdown finishes when `shouldShowForgetPassword()` is false.